BookDetails.Tag is currently an inner class, so every Tag keeps a hidden reference to the BookDetails that built it. No Tag can be created without a BookDetails instance. Tags should be usable and serializable on their own, without being tied to a parent object.

Today Tag is a non-static inner class of BookDetails that implements Serializable. During JSON parsing, the "tags" array loop calls new Tag().jsonToVO(jsonObject) for each entry, and each such Tag silently captures the enclosing BookDetails. That means a Tag can't be constructed outside a BookDetails instance. It also means that serializing a Tag drags its outer instance along, so serialization probably fails or grows unexpectedly unless BookDetails is itself serializable. As far as I can tell, Tag only holds its own fields (name_zh, name_en, flag) and has no reason to reach into the outer object.

The fix is to make Tag a static nested class and update the comments that currently describe the bound-to-outer behaviour. I still need to check that nothing in Tag refers to BookDetails members, and that no caller elsewhere uses the outerInstance.new Tag() form, because that form would stop compiling. A test should build a Tag with no BookDetails, parse it from JSON, and round-trip it through Java serialization.